Several methods on the settings API and its remote repository have names and parameter names that do not match the endpoints they call. For example, `fetchCoins` reads the NG-word setting, `fetchBlockList` lists linked accounts, and `submitReport` updates the user profile. The profile method's parameters are also mislabelled: the one called `name` is sent as `screen_name`, and the one called `screenName` is sent as `name`. This misleads anyone wiring up a presenter. The methods, on both the interface and the repository, should be named for what they do, with parameters that match the request fields. Request behaviour must stay the same.

Six methods in the remote settings repository carry names that describe something else. `updateBroadcastCategory` posts `words_and_users` and `level` to `/users/{id}/ng_setting`. `fetchCoins` reads that same `ng_setting` path with a GET. `fetchBlockList` reads `/users/{id}/link/accounts`. `checkAccountUpdate` hits `email_for_registration` for a target user, while the signature headers come from the signed-in account. `fetchIabItems` issues the `account.info.point` command and returns `PointInfo`. `submitReport` posts to `/users/{id}/profile`. The URLs, request bodies and return types already tell the truth, but the method names do not. The `SettingsApi` interface repeats the same misleading names, often with different parameter names again, such as `catId`/`catType`, `targetUserId`/`selfUserId`/`code`/`selection` and `iabUserAccount`.

The cost is real. The NG word presenter calls `fetchCoins` to load NG words and `updateBroadcastCategory` to save them, and nothing at those call sites suggests they are correct. The profile method is the worst case. Its second parameter is named `name` but is stripped of the channel prefix and sent as `screen_name`. The third is named `screenName` but is sent as `name`. `tag` becomes `profile`, `limit` becomes the gender, and `extra` is the base64 image. The comment "a limit of -1 leaves gender out" only makes sense once you already know what `limit` is.

I will rename each method after the endpoint it calls: `updateNgSetting`, `fetchNgSetting`, `fetchLinkedAccounts`, `fetchEmailForRegistration`, `fetchPoints` and `updateProfile`. In `updateProfile`, I will rename the parameters by position to `screenName`, `name`, `profile`, `gender` and `imageBase64`. The first string still goes to `screen_name` through `stripChannelPrefix`, and the second still goes to `name`. I will keep the parameter order rather than reorder it, because reordering would silently change what every existing caller sends. The rename has to match the current wire mapping exactly. The `-1` gender check and the empty-image check stay as they are; only their comments need the new names. The NG setting parameters become `wordsAndUsers` and `level`, which match the JSON keys.

The interface has to change in step, because every method here is an override. Its parameter names should match the repository's so that the two do not drift apart again. The callers then need the new names. The NG word presenter uses `updateNgSetting` and `fetchNgSetting`, the link-account presenter uses `fetchLinkedAccounts` and `updateProfile`, the account presenter uses `fetchEmailForRegistration`, and the settings presenter uses `fetchPoints`. Any other implementations or test doubles of `SettingsApi` will probably need the same renames, and I still need to check for them.

One call site needs a separate look. The link-account presenter builds its link request by passing the display user id, a linked user id, a token, a social type and a token secret into the profile method. With the clearer names, that call now reads as a profile update made with link arguments. Renaming does not change what it sends. Whether this is the right endpoint for linking is a question I want to raise on its own, not fold into this rename.

Tests should pin the wire format so that the rename provably changes nothing. For `updateProfile`, they should check that the first string argument arrives as `screen_name` with the channel prefix stripped, and the second as `name`. They should also check that a gender of -1 omits the `gender` field, and that an empty image omits `profile_image_base64encoded`. For the NG setting methods, a test should confirm the `words_and_users` and `level` keys and the shared `ng_setting` path. For the email lookup, a test should confirm the path uses the target's user id.